The page style dialog for one or more sheets still depends on the old print setup dialog and its print-info and settings types. Sheets now keep their page settings in the print package's page setup model, so the dialog has to read from and write back to that model. When it opens it should show each selected sheet's current page setup. It should keep the "leave unchanged" markers so that fields differing across sheets stay as they are. It should still store paper size, margins, headers and scaling on every target and refresh each sheet afterwards.

Today the dialog extends PrintSetupDialog. Its constructor passes doc.getApp() to the superclass. It keeps a DocumentInfo array, parallel to the sheet indices, and overrides showDialog, showFor, preparePanel, applyPanel and updateSheet, with preparePanel and applyPanel taking and returning DocWindow. showDialog fills the targets from each sheet's getPrintInfo() and then hands off to super.showDialog. preparePanel first asks the base class to prepare the panel and then fills tabs 1 and 4 from the captured values, or runs the header range check for tab 0xa. The paper size code is looked up in DocumentInfo.paperCodes.

The sheet side has moved to PageSetup, and the values the dialog works on now sit in a DocSettings object. So the base class I want is PrintManager from the print package, not the header/footer dialog. That fits better than keeping PrintSetupDialog and converting DocumentInfo to and from PageSetup at the edges. A conversion layer would have to copy every field twice and could lose the sentinel markers: POSITIVE_INFINITY for doubles, -1 for most ints, Integer.MIN_VALUE for the page size, and 1 for the three-state booleans. Working directly on PageSetup keeps applyAttributes writing straight into the sheet's own object.

Once the parent changes, several inherited pieces are no longer there. The old base class supplied the `window` that captureHeaderFooter reads with getFlag(0xe). I therefore declare a protected DocSettings window, initialised by newSettings(). I still need to confirm where that helper lives and what it starts out containing. The constructor becomes super(null, viewOf(doc)), and viewOf also needs a check. showDialog and showFor can no longer delegate to super, so both call open(parent) once the targets are set. Their @Override annotations go, and so does the one on preparePanel. That method now starts from basepane itself instead of a prepared base panel. Any tab content the old base class filled in beforehand is gone, and I should check that tabs other than 1, 4 and 0xa do not rely on it. applyPanel and updateSheet keep @Override, so PrintManager must declare them with DocSettings and PageSetup signatures.

Several edge cases stay as they are. A size code of 0x80000000 still means "leave unchanged". If the paper code table is null, the paper code is not touched at all. An index below zero or at or past the table length stores -1; the table is now PageSetup.PAPER_CODES. showFor still edits a single target, and applyPanel still maps targets[0] to indices[0], so the sheet that is refreshed must match the target that was passed in. showDialog rebuilds the targets on every show, which keeps the dialog in step with the sheets' current settings.

Some things still need a look. applyToPanel assigns sheet.getPrintInfo() to a PageSetup, while showDialog now calls getPageSetup(). Either getPrintInfo already returns PageSetup or this spot needs the same change. The import of PrintSetupDialog probably becomes unused. Callers that relied on the old overrides of showDialog or showFor as base-class methods should also be checked.

A test should open the dialog over two sheets and check that the targets are exactly each sheet's page setup, in index order. It should apply a valid size index and see the matching entry from PAPER_CODES stored. An out-of-range index should store -1, and the 0x80000000 marker should leave the code unchanged. The tab 0xa check should still report code 1 for a row span that is too large and code 2 for a column span of 0x3fff or more, stopping at the first problem. Finally, with flag 0xe set, sheet updates and preview refresh should be skipped.